The unit study loader declares its formatter and date with unclear type names (a.b.a.e.b_2 and a.b.a.b_2) in its fields, constructor and create factory. The calendar code elsewhere is moving to the Joda-Time date and formatter types, and this loader should match so callers can pass those values and readers can tell what it holds.

UnitStudyLoader is a Func1 that maps a UnitStudyPeriodLocation to an Observable of AcademicCalendarEntry lists. It stores a CalendarRepository, an object typed a.b.a.e.b_2 named availability, one typed a.b.a.b_2 named mode, and a periodId. Those type names say nothing about their purpose. The same update in CalendarRepository and IntegerToEntryMapper suggests they are a DateTimeFormatter and a DateTime: there, the local f that holds CalendarFormats.timestampFormat is declared as org.joda.time.format.DateTimeFormatter, and its a(...) calls become print(...). So the repository will soon pass Joda-Time values into this factory, and the loader's signatures have to accept them.

I write the fully qualified org.joda.time names inline, as the sibling files do, and leave the odd field names availability and mode alone to keep the scope small. Renaming them to formatter and date would read better, but that can come later. The create factory stays the only entry point, and the constructor stays private. I still need to check how the call body uses these two fields. Any calls still written as cryptic one-letter methods, such as a(...), should probably become their Joda-Time forms, such as print(...). A test should build the loader through create with a real DateTimeFormatter and DateTime and confirm it returns the same entries as before.